The canvas exposes its pixel width and height through the terse fields `wd` and `ht`. These names are hard to read and easy to mix up. I want them renamed to clear, descriptive names across the project, and every class that reads them updated to match. The snow effect must keep placing, wrapping and respawning its particles exactly as it does now.

SnowEffect reads the canvas size from pcanvas.wd and pcanvas.ht in three places. The first is when it scatters the particles at start-up, using rand.nextInt()%(wd/2)+wd/2 and the same form for the height. The second is the horizontal wraparound, which sends px to 0 at or past wd and to wd-1 below 0. The third is the respawn check, which fires when py reaches ht or goes negative, then picks a new x with Math.abs(rand.nextInt()%wd) and resets y to 0. The canvas fields are probably being renamed to screenWidth and screenHeight in the canvas class, so these reads have to follow or this class won't compile. I could keep the old fields alongside as aliases. I'd rather not, because two copies of the size can drift apart when the canvas is resized, and a plain rename is clearer.

This is purely a rename, so every expression keeps the same arithmetic and the same comparisons: >= on the right and bottom edges, < 0 on the left and top. Existing quirks carry over unchanged. For example, a width below 2 would still make the modulus zero. Any other users of the old names still need a look. A test should pin down that, for a given canvas size, particles stay within 0 to width-1 horizontally and respawn at y 0 once they pass the bottom.